The view interface that API observers report errors to is named BaseView2. The name says nothing about its role, which is receiving API errors. It should carry a descriptive name everywhere it is used, so callers and presenters can see what they are implementing without having to open it.

Every ApiObserver subclass, ConfirmBookingSubscriber among them, takes a view of type BaseView2 and passes it to super alongside the request class. The PaymentBaseView interfaces extend BaseView2 only so that PaymentPresenter can receive API errors, and their javadoc says as much. The "2" suffix tells a reader nothing, so I'm renaming the type itself to BaseErrorView. Wrapping it or adding a second interface would leave two names for one concept. The constructor signatures keep their order and arity, and the observers behave exactly as before.

The rename has to touch the interface declaration in app.base.mvp and ApiObserver's constructor, which probably takes the view type. It also reaches every subscriber and callback, every view interface that extends it, and the javadoc comments that mention the old name. Some parameter names such as baseView2 can stay as they are because they are local. A search for leftover BaseView2 references, followed by a clean compile, is the real check. No behavioural test changes are needed.